The digital certificate page in pay settings decides "installed" or "not installed" only from whether this device holds a certificate for the pin. It ignores what the server says when it checks certificate status. The page should show the status from the server's answer: installed only when this device has the certificate and the server issued it.

Today `start()` in `DigitalCertificationPresenter` first sets up the title bar. If there is an activity, it then calls `DesUtil.checkCertExists` with `RunningContext.SERVER_PIN` and writes the result into the global `RunningContext.CERT_EXISTS`; either way it then shows that flag. The pay-set entry for the digital certificate now asks the server for the certificate status before it opens this page. Installing now means generating a key pair, sending its public key with confirmSms, and storing the returned certificate. So a local check alone is no longer the right answer. I am giving `CPCheckDigitalResultData` a `certExists` field that combines the device's claim with the server's issuance. The presenter's `mCheckResult` carries it, so `start()` only needs to show `mCheckResult != null && mCheckResult.certExists`.

When no check result is present, the page shows "not installed" rather than failing. I am dropping the key-store read and the write to `RunningContext.CERT_EXISTS` here, along with the now unused `RunningContext` and `DesUtil` imports. The SMS presenter still refreshes that flag after an install. I still need to check that whoever builds this presenter passes the check result through. A test should cover three cases: a result with `certExists` true shows installed, a result with it false shows not installed, and a null result shows not installed. None of these should touch the key store.